QuoteActivity has leftover clutter: a click handler builds an Intent to AuteursActivity that is never used, a Quote object is created only to be overwritten at once, and a boolean is compared against true. The unused no-argument Quote constructor can go. Behaviour should stay the same.

In the `sky` click listener, `myIntente` targets AuteursActivity but is never started. The handler only launches an ACTION_VIEW intent for the market search, so building that Intent is pointless and misleading. In the quote-loading code, `qte = new Quote()` runs just before `qte = db.getQuote(ID)` replaces it, so that allocation does nothing. The check `isExist == true` reads more simply as `isExist`. None of these edits change what the activity does.

With the throwaway `new Quote()` gone, this file no longer uses the empty constructor. I am removing it from Quote so that every instance is built through the full five-argument constructor. Before that I still need to search the project for any other `new Quote()` caller, probably in the database helper, because such a caller would stop compiling. No new test is needed. A build and a manual check that the market button and the quote screen still work is enough.